Descending B-tree indexes misorder a key against the longer keys that begin with it. The fault shows when a new key is compared with keys read back from an index page, because those keys do not carry the complimented marking. A prefix should sort after its longer extensions in a descending index, as it does when both sides are marked, so that searches and inserts land in the right place.

The bufferRange compare pads the shorter range with 0xFF only when m_ComplimentedFlag is set on both ranges, and with zero otherwise. Keys built for an insert or search are marked complimented, but keys read back from an index page are not. So comparing a fresh descending key against a stored one falls back to zero padding, and a prefix sorts before its extensions instead of after them. I'll make the padding 0xFF when either side is complimented, because the flag cannot be trusted on stored keys. The catch is the case where neither side is marked but the column really is descending. The split-propagation path in btreePage hands up a key read from a page, so before insertHere it has to copy the complimented marks element by element from the key being inserted. The sorted-create addKey and copyKey paths insert keys in order, so they should place each one last, at getNumberOfKeys(), rather than searching with -1. A search there would compare unmarked keys.

A test should build a descending index containing "AB" and "ABC" through the normal insert, split and sorted-create paths. It should check that "AB" comes after "ABC", and that a search for "AB" finds its entry after a page split. It should also keep the case that "AB" and "AB\0" compare equal for ascending keys.